The shared mission-list base class is dropping its element type parameter, and the order and mission list classes built on it stop compiling. Their loops cast the list straight to an iterable of a specific element type, or iterate it as if it were typed. The build needs to compile again, and every helper (stalled, active, total amount, unit names, finished counts, cost sums) must return exactly what it returns today.

Each helper in HabitatUnitOrderList iterates `this` through a direct cast to Iterable<HabitatUnitOrder>. MissionList iterates `this` as MissionRecord with no cast at all. The Kotlin list now extends a plain MissionListBase, so the base class probably no longer fixes the element type. That leaves `this` with some other element type, and the compiler then rejects the direct cast as inconvertible. The uncast for-each loops in MissionList fail for the same reason. Routing the cast through the wildcard Iterable<?> first makes it a legal unchecked cast. It keeps the loop bodies untouched, which is less churn than rewriting each loop as indexed access with a per-element cast. I apply the same pattern in HabitatUnitOrder's walk over completeList and in every MissionList loop, so the codebase stays consistent.

The cast checks nothing at runtime. An element of the wrong type would throw ClassCastException when the loop reaches it, rather than at the cast. I rely on each list only ever holding its own record type. Behaviour must not change. Tests should pin down that getStalledOrders keeps only orders where isBehindSchedule is true, getActiveOrders keeps only accelerated ones, getTotalAmount sums the amounts, and getUnitNames returns order ids in list order. On the MissionList side, countFinished should skip null entries and filterActive should keep only accelerated missions.